GiftsSensorActivity talks to its image loader through opaque single-letter names: a type called `d` and overloaded methods `a(...)`. Nobody can tell what these calls do without opening the library. The activity should use the loader's readable API so the shake-lottery code is understandable and matches the other screens being updated.

Right now the activity declares `imageFetcher` as `com.example.android.bitmapfun.util.d`. In onDestroy, guarded by `imageFetchStarted`, it calls `imageFetcher.a(true)`. That boolean overload is the exit-tasks-early switch. The handler creates the fetcher, calls `a(false)` to turn that switch off, and loads the prize image with a different `a(url, view)`. Reading `a(true)` alone tells you nothing, and the same name also means "load an image". The loader type is becoming `ImageFetcher`, with `setExitTasksEarly` and `loadImage`. The field type and every call site have to move together or the build breaks.

So I retype the field and replace `a(true)` with `setExitTasksEarly(true)`. I also rename the inherited `backEventId` assignment to `backEventKey`, probably following a rename in NetBaseActivity that still needs a check. The `imageFetchStarted` guard stays, since the fetcher exists only after a lottery dialog is built. GiftsSensorHandler, EventAdapter, VideoMainActivity and MainActivity need the same renames. A test should confirm onDestroy with no dialog never touches the null fetcher.